There is no test that pins down how the home feed's paging ends for a user who has not bought the browsing pack. When many people are nearby, say more than a hundred, a user without the pack should be able to scroll through exactly a hundred distinct profiles, with no duplicates. The list should then end on a single pack offer as its last item. This is a paywall boundary, so a regression would show either too many profiles or a broken or repeated end marker. It needs an end-to-end check.

The existing tests in MainScreenJobsTest cover notifications and similar flows through a `main(...)` helper, `home(main)`, `row(...)` and `program.waitFor`. None of them push the home list past its free limit. The behaviour I want to lock down is that a user without the browsing pack gets at most a hundred profiles and then exactly one PACK item at the bottom. The server logic and GirlsPagedAdapter probably already do this, but nothing checks it. The limit matters, so I'm adding a test and no production code.

To get enough people I create 110 extra users directly. I make a throwaway AppPrefHelper named "crowd" and an AppNetHelper. For each user I call `signInPhone` with a stub token, store the returned access token in prefs, and call `postProfileRequired` with a fixed phone and type 1. That way the net helper acts as each new user in turn. The seeded users come from the same stub backend the other tests use, so they will probably land near alba. That is worth checking if the counts come out wrong. Then I sign in as alba and scroll by binding the last row, waiting up to a few seconds for the list to grow, until its size stops changing.

The test pins four things. There are exactly 100 GIRL items. The last item is a PACK. There is only one PACK. The user ids across the payloads are 100 distinct values, so paging does not duplicate pages. I need imports for SignInPhone and ItemType. The short wait on each page keeps the loop bounded when paging really has stopped.